In NodeRenderer, the 80-character limit for node names is written as a bare literal in two places: where labels are drawn and where the hit-test code measures them. If one is changed without the other, clickable areas stop matching the drawn labels. The limit should be defined once so drawing and measuring always agree.

Right now drawLabelBox calls truncate(nodeName, 80), and the hit-test path repeats the same literal: truncate(obj.getName(), 80). It then measures the result with a scratch GC via stringExtent and wrapText. The hit-test comment says it measures "as drawn by drawLabelBox", so the two calls must stay in sync. That only holds because someone typed 80 twice. I'll add a private static final int in NodeRenderer, documented as the truncation length, and pass it to both truncate calls. I'm not moving the truncation into a shared helper. That would be a larger refactor, and the two call sites differ slightly in how they get the name.

Behaviour stays the same: the limit is still 80, and truncate's handling of the "..." suffix doesn't change. The hit-test comment needs to stop stating the number so it can't drift from the constant. The drawing comment still says 80, which is acceptable but worth a second look. A test could render and hit-test a name longer than the limit and check that the computed label sizes match.